The `pdapi` call on `ApiClient` sends a user id and a package name, but the endpoint behind it is a parcel-tracking lookup. It needs the courier company and the tracking number instead, so that callers can query a shipment's status.

Today `pdapi(uid, package_, callBack)` lazily creates `appService` through `RetrofitUtils`. It then calls `appService.pdapi` with `TzApp.getVersion()` plus those two strings, observes on the main thread, and subscribes on the IO scheduler. The parameter names and the Javadoc describe a uid and a package name. That does not match what the tracking query needs, which is a courier code and a tracking number. I keep the shape the same: version first, then two positional strings, with the same threading and the same `Observer<JsonObject>` callback. I rename the parameters to `com` and `num` and rewrite the doc comment to match.

The Retrofit interface method `pdapi` probably declares its query or field names as uid and package. It needs a look and likely an update to send `com` and `num`. Every caller of `ApiClient.pdapi` also has to pass the courier and number in that order. A test should check that `com` and `num` reach the service in order after the version.